The screens code is split across two overlapping packages, `screens.base` and `screens.base2`. `ScreenView` and `BackPressListener` live in the second, even though `BaseFragment` lives in the first. We want one base package for these shared screen contracts, so fragments stop importing from two places and new screens have a single obvious home.

This fragment extends `BaseFragment` from `screens.base` but imports `ScreenView` from `screens.base2`. It also implements `BackPressListener` through a fully qualified `screens.base2` name. Other screens have the same split. `base2` also holds its own `BaseFragment`, which subclasses the real `screens.base.BaseFragment`, so two classes share one simple name. I am folding `base2` into `base`. `ScreenView` and `BackPressListener` become `screens.base` types. The `base2` `BaseFragment` moves into `base` as `FullScreenFragment`, which ends the name clash. The tab container class goes to `screens.tabs`, where the tab code already lives. Moving the other way, from `base` into `base2`, would touch more files and keep a meaningless package name.

In this file the only work is repointing the `ScreenView` import and the fully qualified `BackPressListener` at `screens.base`. Its behaviour does not change. Every other `base2` reference across the project has to go too. Some files only import `TabContainerFragment`, and those imports should probably just be dropped once the class moves. No new test is needed beyond a clean compile. The existing back-press behaviour on these fragments should stay the same.